The radio genre screen cannot compile. Other parts of the program that act on RadioGenreFragment expect it to hold the selected genre id, a shuffle-all button and a refresh controller for the station menu. They also expect it to offer a filter step and a way to close the screen after a genre is added to favourites. The screen needs these members so that those callers build and link, even where the real behaviour is still unknown.

Today RadioGenreFragment holds genreRowState, isDetached and the view models and adapter, and it offers refreshTabRow, which calls tabRowBinder.fetchTop500(false). The action classes reach further than that. RadioFragmentAction2's default case stores a genre id through StateActions.setGenreId. Case 27 updates a shuffle-all button during setPaused(false) in onResume. RadioFragmentAction 14, 15, 18 and 20 run controller steps. FragmentAction 0 and 17 call an applyFilter step, and RadioFragmentAction 28 expects a close step after a favourite is added. I plan to add an Integer radioTab, a shuffleAllButton field, a final controller of the new GenreRefreshController type created in place, applyFilter() and closeScreen().

Nothing in the program says what applyFilter or closeScreen do. I will not guess with a plausible body such as popping the back stack. Each one throws UnsupportedOperationException naming itself, so a call fails loudly and cannot pass silently. The controller is always created, which keeps its field non-null. shuffleAllButton is never assigned, so case 27 probably hits a null reference on resume, and that still needs a look. radioTab is a boxed Integer and starts out null. A test should pin down that both new methods throw with their messages and that controller is non-null on a new fragment.